The box and lottery handler still talks to the old dialog and box-data APIs. The message box, item list dialog and box category record have been reworked elsewhere, so this handler no longer builds against them. It needs to use the current API again while behaving exactly as before. That means the same confirm dialog, the same callback when a chip is swapped, and the same tip after a lottery refresh. Above all, the box category list must decode in the same field order, because any slip misreads every record after it.

Today `showMessage` builds a `MessageBox`, puts the text in with `setText` and adds a "确定" button through `addButton` with a `CloseListener5`. The chip-change path opens an `ItemListDialog2` and attaches a `StageCallback` with `setCallback`. The lottery reply ends with `MessageBox.showTip`. Case 2 fills `ItemData4` records through setters such as `setOpenCount`, `setIconId`, `setQuality`, `setLevel`, `setDescription`, `setInfo`, `setHint` and `setAvailable`. The dialog classes now expose `setMessage`, `setPositiveButton`, `setListener` and a static `show` for tips. The box category data lives in `BoxInfo`, whose setters are named `setKind`, `setRank`, `setTier`, `setGrade`, `setLabel`, `setCode`, `setNote` and `setActive`. So the handler has to move to those names.

I am doing this as a straight one-for-one rename at each call site, not by adding adapter methods with the old names to the dialog and data classes. Adapters would keep two vocabularies alive, and other readers probably already use the new one. I keep the category list as a list of `BoxInfo` so whatever consumes `categories` gets the type it now expects. Those consumers still need a look to confirm they read the renamed getters.

The decode order is the part I must not disturb. Each category reads these fields in this order:
- a byte (kept in the local `openCount`)
- a short, then a byte
- a name string
- a byte, then two strings
- a byte item count and that many items
- a note string
- an availability byte, but only when `openCount` is 2; otherwise the record is marked active.

Each renamed setter must receive exactly the value the old one did. The comment about the conditional byte stays true. The outer count is still read as a signed byte, so a negative count still yields no categories. The `b == 1` check that also updates the main UI is untouched.

A test should decode a case 2 payload containing one category with `openCount` 2 and one without. It should check that each `BoxInfo` field gets the expected value, that `setActive` reflects the availability byte (0 means active), and that the second record starts at the right offset. It should also check that `showMessage` yields a box with the given message and a single "确定" positive button, and that the lottery reply still refreshes when its flag byte is 0 and shows the trailing string as a tip.